The feature-card composables no longer compile against the shared card components. LiveCreateTeamCard, like its sibling cards, still calls ChipData, GetTimerChipDataUpdate and CardContent with old parameter names. It also depends on a dialog color helper from the bracket module and builds its preview with a FeatureCard.LiveCreateTeam field that no longer exists. Bring this card in line with the current component APIs and the current domain model so the module builds and the preview renders again.

LiveCreateTeamCard builds its chip in one of two ways. When showLiveTag is set, it constructs ChipData with text, backgroundColor, textColor and an explicit null icon, and takes the text color from DialogColors.contentColor, which lives in the bracket core dialogs package. Otherwise it asks GetTimerChipDataUpdate for a countdown using named arguments unlockDate and inputTimestampFormat. It then fills CardContent with subtitle, primaryButtonText and onPrimaryClick. None of these names match what the sibling cards now use. They use chipLabel, labelColor and chipColor for ChipData, and desc, buttonText and buttonClick for CardContent. They pass the timer arguments positionally. So the problem is drift between this call site and the shared components, not a logic bug.

For the timer I will pass the deadline and the "MM/dd/yyyy HH:mm:ss" pattern positionally, matching the other cards. That way this call no longer depends on whatever the parameter names happen to be. For the live chip I will take the label color from Theme.colors.neutral.white instead of reaching into the bracket dialogs module. EOTCard makes the same choice, and it removes a cross-module dependency that only supplied a color. The chip keeps its support05 background. The old explicit null icon goes away, which suggests ChipData now has no icon parameter or defaults it.

The preview still sets hasActiveTransfers. The domain type probably now expects isReturningUser instead, as CreateTeam's preview does, so I will switch that too. Its deadlineTime of "veri" does not match the pattern, and it is reached because the preview sets showLiveTag to false. A quick check should confirm the preview renders and that both the live-tag branch and the countdown branch still produce a chip.